Several fragments fetch their host activity through getLifecycleActivity(), in the lane selection screen and also in the match details, play options and bowling center screens. It is probably not the usual Fragment accessor and may not resolve against the Fragment class these screens extend. Every fragment should get its host activity through the standard getActivity() accessor. Resources, colours, notifiers, settings, layout inflation and the view models should come from that host. Activity-scoped view models such as MainViewModel and the toolbar section must still be shared across fragments of the same activity. A non-FragmentActivity host must still fail with the same error.

In the lane selection fragment, init_ calls getLifecycleActivity() for everything that needs a host. That covers the Resources used for the top bar title, colorPrimary, the SelectGame notifier and the fragment-scoped SelectLaneViewModel. It also covers the FragmentActivity guard and the activity-scoped MainViewModel, which is built from ViewModelProviders.of on the cast activity. The populate path later passes it to PopulateActionHolder_.getInstance_. The other fragments follow the same pattern, including their DataBindingUtil.inflate calls. I can't tell where getLifecycleActivity() comes from, and it is probably not the accessor the androidx Fragment base offers. So the fix is to call getActivity() at every one of these sites.

I'm doing a plain one-for-one swap in each fragment and not adding a shared helper or caching the activity in a field. Each call site already asks for the host at the moment it needs it. A cached field could go stale across detach and reattach. Keeping the structure unchanged also keeps the diff easy to audit across files. The instanceof FragmentActivity guard stays as it is. A null activity fails that check, but init_ already calls getActivity().getResources() before the guard, so a detached host fails there first, and only a non-FragmentActivity host hits the same IllegalStateException.

The main edge case is timing. getActivity() returns null when the fragment is not attached. init_ runs during creation, when the fragment should be attached. The populate path runs when a lanes list arrives and could be reached later, so it deserves a look for detach races. Other fragments with the same pattern also need the swap, and a project-wide search for getLifecycleActivity should come back empty. Tests should check that each fragment starts inside a FragmentActivity and gets its strings and colours. They should also check that MainViewModel is the same instance across two fragments in one activity, while SelectLaneViewModel differs per fragment.